The multiple-choice exercise model, like the other content and progress models, relies on a helper class, `i.q.b.j_2`, whose purpose is unclear. It supplies the constructor argument checks and the null-safe field comparisons in `equals`, but the one-letter method names `e` and `a` say nothing about what they do. This makes the models hard to read and review. The class should use the standard Kotlin runtime checks instead, so the code explains itself. Required arguments must still be rejected when null, and equality must treat missing optional fields the same way it does now.

Today `MultipleChoiceExercise` calls `j_2.e(answers, "answers")` in its constructor. `ChoiceAnswer` calls the same method for `value`, `sectionId`, `chapterId` and `ruleId`. That looks like a null check that reports the parameter name. `ChoiceAnswer.equals` compares each reference field with `j_2.a`, which is probably a null-safe equality. It has to be, because `paragraphId`, `explanationHtml` and `explanationReference` are not checked in the constructor and may be null. `isRightAnswer` is a boolean and is already compared with `!=`, so it does not touch the helper.

The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They cover the same two jobs and are the names the Kotlin runtime already uses for them. I could write the comparisons inline with `java.util.Objects.equals` and `Objects.requireNonNull` instead. But the sibling models are moving to `Intrinsics` together, and one idiom across all of them is easier to keep consistent.

This class has no float fields, so it needs nothing like the `Float.compare` handling used for scores in the progress models. The list passed to the constructor stays stored as given, not copied, and the comment about that still applies. Every other file importing `i.q.b.j_2` needs the same conversion, and I still need to look at which ones remain. I should also confirm the Kotlin runtime is on the compile classpath for this module.

A test should construct a `ChoiceAnswer` with each required argument set to null in turn and expect construction to fail. It should not depend on a specific exception type, since I have not confirmed what `j_2.e` throws. It should also check that two answers with matching fields are equal, including when the optional fields are all null. An answer with a null optional field must not equal one where that field is set, and the comparison must not crash. Finally, passing a null `answers` list to `MultipleChoiceExercise` should be rejected.